The purchase screen no longer builds against the current shared UI and model APIs. It still relies on a click-debounce helper imported from a common package, on a points-formatting call for the plan, on a lowercase card-type getter, and on a promo-field reset call, all of which have changed. The screen should compile again and keep its behaviour: debounced taps, underlined bold terms text, the saved-card labels, and the promo success and failure states. The plan label should read as the plan's name and price, and the screen should no longer depend on the common package.

Today `XpassPurchaseFragment` imports `clicked` from `common` for its debounced buttons. It builds the plan label from `planName` and `formatPoints(context)`. It passes the highlight string to `applySpansToSubstring` under the `textToSpan` name and reads the card type through `getCreditCardTypeLowercase()`. On a promo tap it calls `txtPromo.reset { viewModel.refresh() }`, and on failure it calls `reset(false)`. These calls probably no longer line up with the shared code, which now seems to offer `CommonActionListener` in `app.ui`, a `subString` parameter, a `creditCardType` property, and a `showPromoState` method on the promo field. I still need to check each of these against the real signatures.

Sibling screens show the pattern I want to follow. The email screen wires `CommonActionListener` directly, the booking alert keeps its animation helpers as private top-level functions, and the invite adapter builds its listener in a scope it is given. So rather than bring back a shared helper, I'll define a file-private `View.clicked(delayMillis, scope, action)` that sets a `CommonActionListener`. Keeping the same name and argument order means the existing call sites in this fragment stay as they are. I still need to check that every one of them passes a `Long` delay and a `CoroutineScope`. If I used `CommonActionListener` inline at each button instead, the file would fill with repeated wiring for no gain.

The other edits are straight renames. The plan label becomes "name - price". That is a visible change, since it no longer shows formatted points, and the task asks for it. The card type becomes `creditCardType.lowercase()`, which is locale-invariant, so I should confirm that matches what the old getter produced. The promo success path calls `showPromoState(true)` with the refresh callback, followed by `onPromoApplied(purchase)` as before. The failure path calls `showPromoState(false)` and does not refresh, which keeps the old split between the two paths. The empty-card-number branch and the terms spans stay the same.

Tests should pin down four things. First, the label text is exactly name, " - ", price. Second, the terms highlight gets both `UnderlineSpan` and bold `StyleSpan`. Third, a non-empty card shows the lowercased type while an empty one leaves the labels untouched. Fourth, promo success triggers `viewModel.refresh()` once after the field settles, and failure never does. A quick check that rapid double taps on a button within the delay fire the action once would cover the local `clicked`.